The Epoxy controllers built on GratusController (SkinSnapController, NewGratusPassPlanLandingController, ProductController, TechnologyLandingController and others) are cluttered. Every relay call inside a model-building lambda or click or visibility callback is spelled out with a full label such as this@SkinSnapController. That makes long builder blocks hard to scan and hides the actual tracking and click logic behind noise. I want these callbacks to read plainly, with no change in behaviour. Each relay must still receive the same values in the same order, and tracking must still fire before the action relays.

Right now every callback in SkinSnapController reaches its relays through the label this@SkinSnapController. This covers the banner pageChangeListener, the onVisibilityStateChanged handlers, the terms-and-conditions and witness-tab clicks, the before/after enlarge listeners, the product deep-link click and the retry click. They all use it to call trackingSubjectViewEnterRelay, trackingSubjectViewLeaveRelay, trackingSubjectClickRelay, bannerViewRelay, base64ClickRelay, deepLinkClickRelay, witnessIndicatorClickRelay, termsAndConditionsItemClickRelay and btnRetryClickRelay. The same pattern repeats in the other GratusController subclasses. The label adds nothing when the name resolves to the controller anyway. It only lengthens lines that are already deeply nested.

The labels are only needed where the innermost implicit receiver has a member of the same name. The builder blocks run with an Epoxy model as the receiver, which is why the code writes this.keyedOnClickListener. The nested lambdas are things like the View.OnClickListener SAM, the visibility callback, KeyedListener.create's position lambda and OnModelClickListener. They probably carry no receiver of their own. So a bare relay name falls through the model receiver to the enclosing controller, as long as the generated model classes and their builders declare nothing called trackingSubjectClickRelay, bannerViewRelay and so on. I need to check that against the generated models. A name clash would compile silently and send events to the wrong place. The relays themselves are probably declared on GratusController or on each controller. Either way they are members of the outer class, so resolution lands on the same object.

I am deliberately not doing the opposite cleanup, which would mean hoisting the relays into local vals or rewriting the builders without receivers. That would touch structure, not just spelling, and it would grow the change well beyond a readability pass. I also keep this.keyedOnClickListener and similar explicit this uses as they are. There, this means the model, and that is correct.

Some spots must keep their qualifier. In NewGratusPassPlanLandingController, the controller itself is passed into BannerClickHandler as this@NewGratusPassPlanLandingController. A bare this there would be the model builder, so that label stays. Inside a let block over bannerViewRelay.value, the it still refers to the banner item and the relay names still resolve to the controller, so the enter and leave pairing for the current banner does not change. The banner lambdas keep position!! and item.bannerItems[position], so the existing null and index behaviour is unaffected. Nothing in ordering moves either. Tracking relays are still accepted before base64ClickRelay, deepLinkClickRelay, witnessIndicatorClickRelay, btnFavouriteClickRelay and the other action relays, except termsAndConditionsItemClickRelay, which is still accepted before trackingSubjectClickRelay.

The same simplification applies across the other controllers that follow this pattern, such as ProductController, TechnologyLandingController and NewGratusPassPlanLandingController. I also need to look for any remaining controllers that still use the labelled form. For each one I need the same receiver check before dropping the label.

Since the intent is zero behavioural change, a test should pin down what users of these relays depend on. Binding a model and triggering its visibility callback with VISIBLE and then INVISIBLE should emit the item, and the current banner if one is set, on the enter and leave relays. Clicking the enlarge, deep-link or tab listeners should emit on trackingSubjectClickRelay first and then on the matching action relay with the expected payload. The retry click should emit Unit on btnRetryClickRelay. If such tests already exist, they should keep passing unchanged.